The inward vehicle list misbehaves during paging. After the next page loads, or when the loading placeholder rows are appended or taken away at the bottom, the RecyclerView is told the wrong positions or item counts. This can corrupt the list, cause bad animations, or crash with an inconsistency error. Adapter notifications should match exactly what changed in inwardVehicleModelArraylist, so scrolling through pages stays stable.

The list notifications pass wrong arguments. When a page arrives, the code calls notifyItemRangeInserted(offset, size - 1). The second argument is the list's full length minus one, not the number of rows appended after offset. The loading helper adds two nulls and then reports an insert at totalItemCount with count size - 1. That start comes from a separate scroll variable and may not match the list, and the count is again the whole list. In remove_, the code removes the last element and then notifies position size - 1 after the removal. That points at the element before the one actually removed.

I'll derive every position from the list itself, not from scroll bookkeeping. For a page load the count is size - offset, which probably assumes offset is the list length before the append; that still needs a check where the items are added. The placeholder insert becomes position size - 2 with count 2, right after the two nulls. The removal notifies at the new size, which is the index of the removed element. A test should load several pages with placeholders added and removed, and check that the adapter's item count always matches the list, with no inconsistency exception.